The VIP centre tests only cover the happy paths. Nothing checks what a user sees when the server refuses a nickname change, or when the follows list fails to load and a result later comes back from a feed screen. Both failure paths should be pinned so that regressions show up: a clear failure toast, the user left on the form, and no crash.

The existing rename test ends once the avatar upload succeeds. I am extending it in place. I route "/user/name" to answer with a result of 1, build a fresh VipInfoRenameActivity from the same started intent, and press btn_header_right_0. The test should wait for a toast beginning "修改昵称失败：" and check that the activity is not finishing, so the user can correct the name and try again. I only match the prefix because the server's reason follows the colon and is not the point here. If the rename screen currently finishes on any reply, or shows no toast, the activity code probably needs adjusting too.

For follows, the current test stops after a successful unfollow round trip. I call serverDown(), open VipInfoFollowsActivity from the centre, and wait until the header's right button turns INVISIBLE, which I take as the sign that loading failed. Then I feed it the same result the feed screen returned earlier. There is no assertion after that. The test only checks that an activity whose list never loaded can take that result without crashing. The result handler probably assumes a populated list, so it still needs a look.